When setting or clearing the executable bit, the progress or transfer label says "Set executable on" or "Set not executable on" followed by the transport's root URI, not the directory or file actually being changed. The label should name the real target so users can see what is being modified.

In SetExecutableOp, onSetValue builds a SimpleTransferSource whose description is the text plus transport.getRootFile().getName().getURI(). That is the root of the whole transport, so every executable toggle reads as if it applies to the root no matter which item the user picked. The operation has a dir field, probably inherited from AbstractSetBinaryOp, and that field holds the object being operated on. Using dir.getName().getURI() in both the true and false branches fixes the label. The icons at sizes 16, 24 and 48 stay as they are.

I could compute the label in the base class, but each subclass owns its own wording, so a local swap is the smaller fix. SetReadableOp has the same bug and needs the same change, and any other AbstractSetBinaryOp subclasses still need a look. I also need to confirm dir is set before onSetValue runs, or it will be null when the label is built. A test should set both values on a non-root directory and check the label ends with that directory's URI.